The beacon data class for reasons depends on the shared push manager only to hash its reason field. A plain value class should not need the push subsystem. Its hash should rely on standard library behaviour, and equal objects must still hash equally.

Right now `hashCode` in `ReasonBeaconData` chains `HashCombiner` over the visitor hash, `visitId`, `startTime` and `endTime`. It then adds `PushManager.hashOf(this.reason)`. That call is the only reason the class imports `shared.PushManager`. It ties a reporting value type to push code for something the JDK already does. The reason field is probably an int, so `Integer.hashCode` is the direct replacement. I'm using that rather than another `HashCombiner` helper because the existing expression simply adds a standalone hash of `reason`. Keeping that shape leaves the rest of the combination untouched.

I still need to check what `PushManager.hashOf` really computes. If it does anything other than return the int, hash values change. That matters only if some code persists or compares raw hashes, which is worth a quick search. Once the call is gone, the import goes too. A test should confirm two instances that are equal under `equals` give the same hash, and that changing only `reason` changes the result.